The one-off OBD scan launched from the spot-scan screen still drives the old spot-scan view model and scan task. The rest of the scan flow has already moved to the newer OBD scan view model and runner. So this coroutine no longer matches the view model that the screen passes in. The spot scan has to run on the new view model so results and errors reach the screen that is watching them.

Right now runObdScan casts `second` to SpotScanViewModel. It reads that view model's scanResult and errorMessage flows and takes the user id from `session.currentUserId()`, using an empty string when there is none. It reads the fourth and fifth arguments as an adapter address and a protocol hint, and it runs an ObdScanTask through `viewModel.scanner.execute`. The caller now hands over an ObdScanViewModel. That view model exposes `_scanResult` and `_scanError` as internal, and `authRepository` is now internal too, so the coroutine can reach them directly. I switch the cast and the imports over. I clear `_scanError` and `_scanResult` before the scan so stale output never shows. I take the user id from `authRepository.getUserId()`. I build a ScanRunner with the view model, VIN, vehicle id, user id and manual kilometres and call run().

The extra arguments change meaning. Fourth becomes the vehicle VIN and fifth becomes an optional manual km value, so I rename the locals to match. The empty-id comment for signed-out users still needs checking against what getUserId returns. The runCatching wrapper and the log on failure stay as they are. A test should check that the result and error are cleared before the runner starts. It should also check that a thrown exception is logged rather than propagated, and that a null km value is passed through.